The gift detail screen subscribes to the gift certificate fetch and to the background certificate update without any error handling. A failing request can therefore crash the app. Errors should be handled gracefully. Login state errors should also be logged under the gift presenter, not the coupon presenter.

In GiftDetailPresenter, the chain that loads the gift certificate ends with a single-lambda subscribe that only calls showCertificate. The call to benefitsDataSource.updateGiftCertificates(false, itemId) ends with a bare subscribe(). With no onError, RxJava routes any failure to its global error handler, which on Android usually takes the app down. Separately, logLoginStateError tags its log with CouponDetailPresenter::class. That looks copied from the coupon screen and makes gift login failures look like coupon ones.

I want the two subscriptions to handle errors in different ways. A failed fetch matters to the user. A failed background update is probably just worth logging. So I'm passing a dedicated error consumer to each, a fetch consumer and an update consumer, each a shared singleton via instance. This keeps the presenter lean and is better than inline lambdas. I still need to check that both consumers exist and are importable from here. A test should push a failing Observable through both paths and assert nothing propagates to the global handler. It should also check that login errors are logged under GiftDetailPresenter.